The limit-row setup helper in the transaction limits controller takes positional parameters named textView, textView2 through textView5, appCompatEditText and str. A doc comment is the only thing explaining which view is which, so call sites are easy to get wrong. The parameters should carry names that describe their roles, and behavior must stay exactly the same.

Right now setUpLimitRow accepts ten arguments. The five TextViews are distinguished only by numeric suffixes, and a Javadoc block maps each one: title, zero minimum, maximum, current-limit label, validation messages. The body forwards them in a shuffled order to bindLimitRow, bindSeekBar and bindLimitInput. In bindLimitRow, textView2 and textView3 come before the seek bar, and the title view and string come near the end. Reading that call means checking every argument against the comment, which is how a mix-up slips in. I'll rename the parameters to titleText, minText, maxText, currentLimitLabel, limitEditText, messageText and title. With those names the comment adds nothing, so I'll drop it.

The parameter order and types stay the same, so callers of setUpLimitRow need no edits. I will keep the ordering comment because the call sequence is unchanged: bindLimitRow still runs before the listener bindings. Each forwarded argument has to land in the same slot it filled before. messageText must go to both bindSeekBar and bindLimitInput, and titleText and title must stay in their late positions in bindLimitRow. No new test is needed. Existing tests of limit-row rendering and input validation should pass unchanged.